The itemised charges screen for monthly plan groups builds its page requests through a class called `upTo`. Nothing in that name says the object fetches a page of itemised charges. The result is that both the first load and the "next page" load are hard to follow and easy to misread. The request class should carry a name that states its purpose, and the screen's behaviour should not change.

MonthlyPlanGroupItemsActivity builds a request for an ItemisedChargesPage in two places. The first is the initial load, which uses urlString. The second is the paging path, which takes its URL from nextLink.cancel(). Both construct `upTo` with the same arguments from `ensureViewModelStore`: Cancellable, getDefaultImpl, asInterface, cancel.getDefaultImpl(), the URL, and an asInterface handler passed twice. They then assign the result to a `newView<ItemisedChargesPage>`. The type is hard to read because of its name, not its behaviour. I'm renaming it to ItemisedChargesPageRequest, which is in line with the readable names going into other screens such as UsageMessageView, StampCardView and PlanPageView.

This is a pure rename. The constructor signature, the tagging with getClass() and the cancellation tag that onPause relies on all stay as they are. A subclass or wrapper would add a type without clearing up the existing one, so I'm not taking that route. Every other reference to `o.upTo` across the project still needs a look so nothing keeps the old name, and the class declaration itself has to change to match. A test should confirm that both the first load and next-page loads still produce a request tagged with the activity class and that onPause still cancels it.